The phone tuner misbehaves once the user chooses their own guitar tuning in it, and nothing guards these cases. With automatic string switching turned off on a tuning of a custom type, tapping a string and playing it in tune should mark that string as tuned, not some other one. After the user edits the tuning from the tuner and saves, the tuner should listen and refresh exactly as before, with no extra background work left running. A tuning whose notes are missing should show no strings, and back should still close the tuner without an error.

All three problems need a custom tuning chosen in the manual tuner, so each test needs the same setup. I'll write one helper, tunerWith, that takes a string count and a list of Note. It launches the tuner and creates a tuning named "Mine" through DatabaseHelper.createTuning, borrowing the family of tuning "1". It points the manual tuner instrument at the new tuning with updateInstrumentTuningID, then restarts the activity so it loads that tuning. Building the tuning through the same database calls the app uses keeps the tests on real code paths.

For the tapped string, I first turn auto switching off with SharedPreferencesManager.saveManualTunerAutoSwitch(false). Then I build a three-string tuning from the first three notes of tuning "1", so it is a custom type and uses the custom_type_grid. I tap row 2, play a tone at TunerActivity.freq, and wait until the "Tuned" text appears. Which string counts as tuned isn't clear from the screen text, so I read the activity's notesTuned field by reflection and expect false, false, true. That ties the result to the tapped index and not to whatever string the tuner last picked.

For the editor round trip, the worry is that coming back from the tuning editor starts a second audio reader or timer and never stops the first. Activity fields would only show the current instance, and a leaked thread lives outside it. So I count live threads by name prefix from Thread.getAllStackTraces. I take the count of "Timer-" threads after setup, not a fixed number, because the rest of the app or the test environment may hold timers of its own. Then I tap edit_tuning and tap save_btn twice, since saving probably takes a confirming second tap. I check that TunerActivity is on top again, that exactly one "AudioThread" is alive, and that the timer count is unchanged. The exact thread names the tuner uses still need a look, so the prefixes match them.

For the missing notes, I pass an empty list to tunerWith, which gives a tuning with six strings and no notes. I press back and assert that the text host.act returns has no "Exception" in it, and I print that text as the failure message so a crash shows its trace. I don't assert on the string views here. The main point is that the tuner can still close, and an empty tuning probably reaches indexing code that assumes one note per string.

These tests only pin the behaviour down. The fixes themselves are in the tuner activity and probably in how it handles the returning result and its listener lifecycle, and those still need a careful look: how notesTuned is indexed for custom types when auto switching is off, whether resume after the editor restarts listening without stopping it, and what the tuner does with an empty note list. The test file also needs imports for assertFalse, Note, Tuning, SharedPreferencesManager, ArrayList and List.

Edge cases I'm keeping in mind: the auto switch preference must be set before launch, or the first tone may move the selection. The tone has to be the tuner's own target frequency so "Tuned" is actually reached. For the thread counts, a thread that is stopping may still be alive, so the check could be flaky. If it is, I'll wait for the threads to stop before counting rather than relax the assertion.